The privacy policy link opened from Settings carries a `_t` token that arrives malformed. It ends with a stray line break, and characters such as `=` are not escaped for the query string. The token should reach the page as one clean, correctly escaped value, matching the same link on the login screen.

Today the Settings handler for `tv_privacy_policy` builds `_t` by Base64-encoding "<package>_<channel>" with `Base64.DEFAULT`. That flag appends a newline and wraps long output. The result is pasted raw into the URL, so the link ends in a line break, and padding `=` as well as any `+` or `/` go out unescaped. A server reading the query can then decode the wrong token. I'll switch to `Base64.NO_WRAP` and pass the result through `Uri.encode`. I considered `URL_SAFE` or dropping padding, but either would change the token's alphabet or shape. The page probably expects standard Base64, and escaping keeps that value exact after the query is decoded.

The login screen's privacy link in `TPLoginActivity` builds the same token. It needs the identical fix so both entry points agree.

The existing test recomputes the token with the same `DEFAULT` call, so it mirrors the bug instead of catching it. It should assert the exact expected URL as a literal string, with the padding escaped as `%3D`.